The checkout view-model fields carry awkward, type-echoing names like `checkoutXProduct` and `listCustomerXBillingInformation`. These read poorly at every call site. The view models should use plain names such as products and billing information, so that checkout code and the Compose screens are easier to read and maintain.

In `getCheckout`, the checkout view model is built from the domain checkout. Its sold products, filtered on `ProductSaleStateEnum.Sold` and mapped through `checkoutXProductVMMapper`, go into a field called `checkoutXProduct`. Each customer's billing information becomes `CustomerXBillingInformationVM` entries in `listCustomerXBillingInformation`. These names repeat the join-table style of the type names, and the list prefix adds nothing. I want `products` and `billingInformation`, which match the source properties `checkout.products` and `it.billingInformation`. The mapping logic, including the sold filter, stays exactly as it is. This is only a rename.

The field declarations in the view model classes probably need the same rename. So does every reader of those fields. The Compose side also moves to neutral parameter names: `ProductItem` should take `vm` instead of `checkoutXProduct`. These are named arguments, so the compiler will flag any call site I miss. There is no behaviour to test beyond checking that the build passes and that any existing mapping tests still assert sold-only products.